The trip-array parameter of `StopPassingTimeMarshaller.toDomain` is misspelled as `tTripls`. It reads like a typo and makes the method harder to scan. It should be spelled plainly, with the conversion behaving exactly as it does now.

Right now `toDomain` takes an array of `TTrip` named `tTripls`. If the array is non-null, it reads the `StopPassingTimes` of the first element and maps each one through the single-item `toDomain` overload into a fresh list. A null array yields an empty list, as the Javadoc promises. The odd spelling has no meaning; it is just noise next to the `TTrip` type name. So I rename the parameter to `tTrips` and update its two uses: the null check and the index into the first trip.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The same misspelling probably appears in other marshallers, and I want to check for it while I'm there. No new test is needed for the rename itself. Existing tests should still pin that a null input gives an empty list and that only the first trip's passing times are converted.